The subscription watcher treats ordinary data use as a sign that the subscription was renewed. Only a real reset of the used-traffic counter, or a larger traffic limit, should count. Otherwise normal consumption wrongly triggers renewal handling.

Right now `trafficMb` is computed as `trafficSnapshot - baseExpiry`, where `trafficSnapshot` is the snapshot's `usedTraffic` and `baseExpiry` appears to hold the baseline used traffic (the name is unclear). That value is positive when usage grows. So `burnedIn` becomes true once usage has climbed by 64L * 1024 * 1024 or more, which any active user reaches. The comment repeats the same mistaken "growth" intent. A renewal resets the counter, so usage goes down. I will reverse the subtraction to `baseExpiry - trafficSnapshot` and reword the comment to say "drop". The threshold, the `>=` comparison and the `dataResumed` branch stay as they are. Taking an absolute value instead would be wrong, because it would still fire on growth.

If either value is null, `trafficMb` stays null, so the traffic branch is false. Tests should check three cases. A drop of exactly 64 MiB sets `burnedIn`. A drop just under 64 MiB does not. Any growth does not, unless `trafficLimit` exceeds the baseline. Callers or existing tests that rely on the growth behaviour probably need a look.